On the card payment screen, tapping Pay runs the request to the payment service directly in the click handler on the main thread, so the screen freezes while it waits. If the request fails with an I/O error, the app crashes instead of telling the user anything. The payment should run in the background. When it fails, the screen should say the plan is not active rather than crash, since nothing was paid. A missing error message from the service should show up as blank text, not as "null". The other payment screens should behave the same way.

Right now `handleViewClick` in `StripePaymentActivity` builds the form from the intent extras and the card number. It calls `Stripe.confirmPayment` synchronously and parses the answer with the guarded `GSON`. It then sets `status` to either `plan_active` or `plan_not_active` depending on whether `answer.get("error")` deserializes to a `StripeError`. All of this happens on the UI thread. An `IOException` is rethrown as `UncheckedIOException`, and that takes the activity down. So there are two problems: blocking network work on the main thread, and no user-facing path for a failed request.

`EventPaymentStripeActivity` already moved its work off the main thread with a raw `Thread` and `runOnUiThread`, but it still rethrows. I could copy that pattern here. Instead I'm moving both screens, and the new subscription list, onto `BaseActivity` and its `load(work, onResult)` helper. That keeps the threading in one place. As I understand its contract, `load` runs the first lambda on a worker and hands the result back on the UI thread, delivering null when the work throws. The checked exception then no longer needs a try/catch here, so `IOException`, `UncheckedIOException` and the plain `Activity` import go away.

The null answer is the edge case that matters. A failed request must not read as success. If I passed null through `answer.get("error")`, it would blow up. If I treated a missing error as success, it would claim the plan is active. So I map a null answer to an empty `StripeError`, which takes the not-active branch. Its `message` is probably null, and the service may also send an error without a message, so I substitute an empty string before formatting. The `plan` name is still read before the work starts. The early return for an empty card stays as it is. The click listener stays a lambda for now, with a note about the intended listener.

Tests, run under Robolectric against a local content server, should pin down three things. A declined card must end with the not-paid text for the plan. A successful answer must show the plan as active. A request that can't complete must show not-active without crashing. The test has to idle the main looper until the status changes, because the result now arrives asynchronously.